The shared base classes and helpers were renamed, and this fragment still uses the old names. It calls the base fragment's list-binding method, the presenter teardown method and a device-version check that no longer exist under those names. The fragment should build and behave as it did before.

This fragment extends NewsListFragment. It wires its list through initListView and detaches topicPresenter in its teardown path, which also unregisters from EventBus. In the status-bar mask animation's onAnimationEnd it checks DeviceCheck.shouldRestoreSystemUi before restoring SYSTEM_UI_FLAG_LAYOUT_STABLE. The shared APIs have moved to bindListView, a presenter release method, and a single DeviceCheck.isAtLeastLollipop in place of the scattered per-purpose checks. Sibling fragments and activities are switching to the same names, so this file has to follow or it will not compile.

I'm keeping this to a straight rename with no change in logic. The null check on topicPresenter and the null assignment after release stay as they are. The version check still gates the same system-UI call. I should confirm that release on the presenter does what detach did, and that shouldRestoreSystemUi had the same threshold as isAtLeastLollipop. If they differ, the stable-layout flag would apply on a different set of devices. A test should check that the list listener still binds, and that teardown releases the presenter and leaves it null.